The millisecond-per-second value 1000 is hard-coded in several activities: the date pickers' minimum-date offset and the refresh-button countdown. We want these to use one shared project constant, so the meaning is clear and the value is kept in one place.

In FullTimeTableActivity the date picker's minimum date is set from System.currentTimeMillis() minus a literal 1000. That keeps today selectable while excluding earlier days. RouteFinderActivity does the same subtraction. StopInfoActivity uses 1000 for three things: dividing timerButtonRefreshPeriod to get the starting label, the CountDownTimer tick interval, and dividing millisUntilFinished in onTick. Each bare 1000 means "milliseconds per second", but nothing says so, and the value is repeated in several places.

I'll point all of these at a SECONDS constant in the shared Const class and import it where it is needed. The constant has to equal 1000 exactly, or the countdown labels and the one-second minimum-date offset change. It probably needs to be a long or int that works both in the Long and long arithmetic and as the CountDownTimer interval. Behaviour should be identical to today. Worth checking by hand: the date picker still allows today but not yesterday, and the refresh button still counts down from one above the whole seconds left.